The filter dialog's second-class list has to work with the filter bean's selection flag now being named isSelected, and the format rows have to find their position through a clearly named adapter-position accessor rather than the unclear c() call.

In the second-class branch of onBindViewHolder, ItemAdapter reads secondClass.selected to set text1.isSelected and the fake-bold paint. FilterClassUiBean now exposes that state as isSelected; the new filter-dialog code builds beans with isSelected = ... for the third-class groups. The adapter therefore has to read the same property, or it stops compiling and the highlight and bold style fall out of step with the selection. I am keeping the behaviour and only changing the property name.

In the format branch the position comes from holder.c(). It is unclear what that call means. I am switching to holder.bindingAdapterPosition because it states the intent: this adapter's position for the holder. It can be NO_POSITION, which is -1. The existing getOrNull check already returns early for that and any other out-of-range value. Other places that construct or read FilterClassUiBean.selected probably need the same rename and still need a look. A test should check that a selected bean renders text1 as selected and bold, and that a format item out of range binds nothing.